The typed options wrapper `GlideOptions` does not build against the Glide library the app actually ships with. It imports its base class, option keys, transforms and helpers from a package called `unnamed`, which is unclear and matches nothing in the published Glide API. It also extends a raw `BaseRequestOptions`.

I want it to sit on Glide's public request-options API, with correct generic signatures. Chained calls must still return `GlideOptions`. Every preset and builder method must behave exactly as the equivalent Glide call does, because the app, `GlideRequest` and `GlideApp` all rely on it.

Right now `GlideOptions` extends `BaseRequestOptions` with no type argument. Many of its methods rebuild behaviour by hand instead of delegating:
- `centerInside` and `fitCenter` call `scaleOnlyTransform` with a `DownsampleStrategy` and a transform instance.
- `circleCrop` and `optionalCircleCrop` pair a strategy with `CircleCropTransform`.
- `disallowHardwareConfig`, `encodeQuality`, `frame` and `timeout` cast `this` to `RequestOptionsApi` and call `set` with keys such as `OptionKeys.ALLOW_HARDWARE_CONFIG`, `DownsamplerOptions.COMPRESSION_QUALITY`, `VideoFrameOptions.TARGET_FRAME` and `HttpTimeoutOption.TIMEOUT`.
- `encodeFormat` runs a `Preconditions.checkNotNull` before setting the compression format.
- The transform overloads pass an explicit `true` or `false` "required" flag.

All of these names come from the `unnamed` package and do not line up with Glide's public surface.

That is the root of the problem: the wrapper depends on internals that the real library does not expose under those names. Several signatures are raw where Glide is generic. `Option` should be `Option<T>`. `Transformation` in the class-keyed overloads should be `Transformation<Y>`. `SignatureKey` should be Glide's `Key`, and `RequestOptionsApi` should be `BaseRequestOptions<?>`. Because of this, the `@Override` annotations on `apply`, `set` and `signature` cannot match the real superclass methods.

I'll make the class extend `RequestOptions` and have each method call the matching `super` method, casting the result back to `GlideOptions`. I could instead keep the hand-built versions and swap in Glide's public option constants. I'm not doing that, because it would duplicate logic the base class already owns and could drift from it. The comment on `centerInside` says the strategy and the transform are set together, and the base method probably does exactly that. The same applies to the required/optional split: `transform` versus `optionalTransform` now expresses that split instead of a boolean flag.

A few details need care:
- The null rejection in `encodeFormat` now has to come from `super.encodeFormat`. I believe Glide checks it there, but I'll confirm.
- `override(size)` now goes to `super.override(size)`. I'll confirm that still means a square size.
- The varargs `transform` keeps its three-way branch. More than one transformation is wrapped in `MultiTransformation`, exactly one is applied directly, and zero falls through to `selfOrThrowIfLocked()`. It now calls `transform(...)` without the flag.
- `transforms` still always wraps in `MultiTransformation`, even for zero or one transformation.
- The single-argument `transform` and `optionalTransform` keep a raw `Transformation`. That is acceptable for now.

The same shift has to happen in the other wrappers. `GlideRequest` should extend `RequestBuilder<TranscodeType>`, use `BaseRequestOptions<?>` in `apply`, and delegate `centerInside`, `circleCrop` and `disallowHardwareConfig` to `super`.

`GlideApp` also needs updating:
- `enableHardwareBitmaps` should call `Glide.enableHardwareBitmaps()`.
- `init` should take a `GlideBuilder` and call `Glide.init`.
- `isInitialized` should return `Glide.isInitialized()` as a boolean.
- `with` should go through `Glide.with`.
- The `Preconditions.checkNotNull` argument order should follow Glide's util.

Other call sites elsewhere in the app may still need a look.

Tests should check several things:
- Each preset and builder returns a `GlideOptions` instance.
- The resulting options equal the ones a plain `RequestOptions` produces for the same call, for example `centerInside`, `circleCrop`, `encodeQuality(50)`, `timeout` and `frame`.
- `transform()` with zero, one and several transformations behaves as described above, including the locked-instance case.
- `encodeFormat(null)` throws.
- `clone` and `apply` keep the `GlideOptions` type.